The block-wall setup and the item pickup handler in GI rely on bare literals. The wall assumes ten columns in three places: the random "atari" column, the column loop, and the random HP-doubled columns. Meanwhile a column-count setting already sits beside the row count. itemGet compares item types against one-letter strings instead of the item type values the Item class defines. Changing the column count or an item code therefore breaks things silently. Both places should follow their single source of truth, with no change in behaviour under the current settings.

Building the wall, the row loop already runs to MaxRow. Within each row, though, the code draws the atari column with Util.getRandom(10, 1) and walks Col from 1 to 10. getHpDoubles draws its candidate columns with Util.getRandom(10, 1) as well. MaxCol is already used elsewhere in the class, probably next to MaxRow, but these three spots ignore it. If someone changes MaxCol, the wall width, the atari pick and the doubled-HP picks drift apart. A column could then be chosen that is never built, or built columns could never be chosen. I'll replace all three tens with MaxCol so that one setting drives them together.

itemGet dispatches on "H", "B", "L", "S" and "R". The Item class has SYURUI_HAMMER, SYURUI_BOM, SYURUI_LVELUP, SYURUI_SHILD and SYURUI_REPLACE for these kinds. Comparing against those keeps the pickup side tied to whatever code creates the items. I still need to check that each constant holds the same letter the literal did, and that items are created with these constants. Otherwise a pickup would fall through every branch and only play the sound. The odd spellings in the constant names are unclear, but they are what callers use, so I keep them.

I'm doing only the substitution here, not a wider refactor such as switching to an enum. That keeps behaviour identical while MaxCol is 10 and the constants match the old letters. The comment about column x positions running from 115 to 880 describes ten columns. Its x formula does not clamp anything, so a larger MaxCol could push blocks past the right edge. That is a layout question and I leave it alone. getHpDoubles keeps redrawing until it finds a column that is not the atari and not already picked. With a small MaxCol and many doubles wanted, that loop might never end. The relation between MaxCol and the number of doubles requested needs a look.

A test should build a wall with MaxCol set to 10 and check that each row has ten blocks, as before. It should also confirm that the atari and doubled columns always fall within 1..MaxCol for another MaxCol value. For itemGet, it should send each Item.SYURUI_* value and check the matching effect: a hammer added or refilled, the bomb created or powered up, the level raised, HP restored up to MaxHP, and block HP swapped.